The three-slot holder class `androidx.fragment.app.f0_2` and its fields `a`, `b` and `c` give readers no hint of what they hold. Every place that builds or reads the holder is hard to follow. The class and its fields should have descriptive names, with behaviour left exactly as it is.

In StatsTask the stats path builds an `f0_2` as `countHolder`. It stores the masked size in `b`, `sampleSource` in `a` and `logStats` in `c`, then wraps the holder in a `PairHolder`. The same class also serves in ParametersFragment as a client/api/db bundle, and CallbackDispatcher reads `a` back as an `AppleMusicClient`. The class is a generic ordered triple, so I rename it `ValueTriple` with `first`, `second` and `third` instead of naming it after one caller's meaning. Field order stays `a`→`first`, `b`→`second`, `c`→`third`, so every slot keeps its content and the casts on read stay valid.

The rename touches the class itself, its three-argument constructor, the imports, and every field access. The change in StatsTask is mechanical, and the `& 0x7fffffff` mask stays put. Other users of the class probably exist and still need a project-wide search. I expect no new tests. The check is that the project compiles and existing tests pass, with each caller still reading the slot it wrote.